When a live match has status "Terminé", its card still shows the start-time label with an empty time and hides the score. A finished match should show its final score where the start time was, so users can see the result on the card.

In ViewLive's "Terminé" branch, mMatchStart and mMatchStartTime are made visible and mMark is hidden. mMatchStartTime is then set to an empty string. The result is a "start" label with nothing next to it and no score. I want this branch to do the opposite: hide both start views, show mMark, and fill it with live.getMark(). mCurrentTime stays GONE. The red background and the white mark colour stay as they are. I don't need a separate score view, because the mark view is already styled for this card. Since the card can be rebound, each branch has to set visibility for every view and not rely on earlier state. This branch already sets all four views.

The test should bind a card first as an upcoming match, which shows "21:00" with the mark GONE. Then it should rebind the same card as "Terminé". After the rebind, live_match_mark should read "2 - 1" (the fixture's mark format, probably) and be VISIBLE, and live_matchstart_time should be GONE.